The view-binding class for the PF analysis screen looks up every view by a raw integer literal, not by a named resource id. These numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at none, and it only shows up at runtime as a missing-view or cast failure, or a dead full-screen button. The bindings should follow the named ids so the compiler keeps them in step with the layouts. The sibling binding classes need the same fix.

Right now `PFAnalysisActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with integer literals such as 2131296837 for `layoutRefresh` and 2131297676 for `tvPfValue`. Each literal appears twice per cast binding, once for the lookup and once for the cast. The click binding at the end uses 2131296659. The comment above it says `onViewClick` only acts when the clicked view's id equals `R.id.tvCommonFullScreen`. So the handler compares against a named constant, while the binding looks the view up by a bare number. Nothing ties the two together except the hope that the number still matches the constant.

That is the real problem. Resource ids are assigned when resources are compiled, and they can change whenever resources change. A literal baked into Java does not move with them. The result is either a `findRequiredView` failure at startup, a `castView` type mismatch, or a click listener that is attached correctly but never does anything because the ids no longer agree. The compiler cannot catch any of these, because an int is always a valid int.

The fix is to import `com.cyratro.R` and replace every literal with the matching `R.id` field. That covers `R.id.layout_refresh`, `R.id.scrollview`, `R.id.clock`, `R.id.tv_pf_value`, `R.id.tv_advice_pf`, `R.id.tv_nodata_pf_chart`, `R.id.group_table_content`, `R.id.recycler_pf_table`, and `R.id.tvCommonFullScreen` for the click target. I could instead leave the numbers and add a comment, or regenerate them, but that keeps the fragility and just resets the clock. Named references fail at compile time if an id disappears, and they cannot drift from the constant the handler tests. I am keeping the description strings and cast classes unchanged, so the error messages and type checks behave as before.

The mapping has to be consistent across files. The comment notes that `layoutRefresh`, `scrollview` and `chartLine` share ids with `LossAnalysisActivity_ViewBinding`, so both classes must use the same constants, `R.id.layout_refresh`, `R.id.scrollview` and `R.id.chart_line`. The start and end time layouts, 2131296850 and 2131296783, are also used in `AlarmCenterFragment_ViewBinding`. There they should become `R.id.layout_start_time` and `R.id.layout_end_time`, the same as here. By contrast, `AlarmCenterFragment`'s `layoutRefresh` used a different number and so maps to `R.id.refresh_layout`, not `layout_refresh`. I also need to check that each id name I pick actually exists in the layout this activity inflates. Names like `tv_advice_pf` and `tv_nodata_pf_chart` are screen-specific, and a wrong guess would still compile if the id is defined in some other layout.

Other places need the same treatment. `LossAnalysisActivity_ViewBinding`, `AlarmCenterFragment_ViewBinding`, `DataSelectDialog_ViewBinding` and probably further binding classes contain the same kind of literals, and they need the same import and replacement. The plain `View` bindings, `layoutEndTime`, `layoutStartTime`, `groupLineChartContent` and `groupTable`, only need the lookup id swapped, since they have no cast.

For testing, the main check is that inflating the PF analysis layout and constructing the binding does not throw for any required view. Each field should also end up holding the expected widget type. A second check should click the full-screen view and confirm that `onViewClick` reaches its branch, which proves the lookup id and `R.id.tvCommonFullScreen` agree. A build that compiles cleanly already shows that every referenced id name exists.